The popup picture-list and popup login activities set up a transparent status bar by passing a bare 0 as the colour. Readers can't tell what that number means. The call should say plainly that the status bar is fully transparent, without changing how it looks.

In onCreate, PopPictureListActivity calls CommonFunction.setWithTransparentStatusBars(this, 0) before setContentView, under a comment about setting a transparent immersive bar. The second argument is probably a colour int. The literal 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT, so the value stays the same. What changes is readability: a bare 0 could pass for a flag, an index or a resource id. I still need to check CommonFunction to confirm the parameter really is a colour, since that is the whole reason for the swap.

I'll use the framework constant rather than a local named constant or a new helper overload. That keeps the call site self-explanatory and needs no other new code. The file needs the android.graphics.Color import. PopLoginActivity makes the same call with 0 and gets the same treatment. There is no change in behaviour, so a test would only need to confirm the status bar is still transparent when either popup opens.